When a feed update returns several entries and one of them is malformed (for example, missing imgurl), every entry after it is dropped. The count still grows by the full array length, so it overstates the items added. Good entries should still be added and the count should match what was actually added.

Right now the loop over resultjsonarray sits inside a single try whose catch for JSONException is empty. So the first entry that throws aborts the whole loop, silently. Before the loop even starts, activity.count has already grown by resultjsonarray.length(). The existing comment gives the case: five entries, the third lacking imgurl, add five to count but only two items. It also means activity.uid keeps the last uid read successfully, not the last entry's.

I want each entry to succeed or fail on its own. I'll put a try around the body of each loop pass. When an entry fails, I'll decrement activity.count and print the stack trace, then move on. I'm keeping the upfront count increase rather than counting only successes, because it touches less code. The decrement happens in the catch, and activity.items.add is the last statement in the body, so an entry that throws is never added and count still ends up equal to the number of items added. The outer catch stays in place for a response that is not a valid array. A test should take a five-entry response with the third lacking imgurl and check that four items are added, count rises by four, and uid comes from the fifth entry.